Screens that receive a page of follows each name their follow-list callback differently, for example onMyFollowListLoaded, onFollowListResponse and showFollowList. The news list screen should use the one shared callback name, so every screen implements the same follow-list contract and the follow list reaches the share dialog as before.

In NewsListActivity the follow-list result arrives in onMyFollowListLoaded, marked @Override. It checks the response code and hands the list on; when a share dialog is open, the list is pushed into it. Other screens such as WebLoadActivity and MyFollowFragment name the same callback onFollowListLoaded. The follow-list view interface now declares onFollowListLoaded, and FollowListRequest binds its callback to view::onFollowListLoaded. That probably leaves the old method overriding nothing, so this screen would stop compiling or stop getting results.

The smallest fix is to rename the method and keep its body. Keeping a separate differently named adapter that forwards to it would bring back the naming drift the interface is meant to end. The comment near setFollowList names the callback, so it changes too. The activity's implements list and its request call still need a look. A test should check that a page with code 200 arrives through onFollowListLoaded and reaches the share dialog whether the dialog opens before or after the response.